The abstract hook in BaseActivity that subclasses override to supply their view binding has a misleading name. It suggests it returns a layout resource ID, but it actually returns an inflated binding object, and a comment has to explain the mismatch. Rename it so the name says what it does, and update every activity that overrides it.

In onCreate, BaseActivity requests the action bar window feature, calls super.onCreate, and then assigns binding from getContentViewLayoutID(). It passes binding.getRoot() to setContentView. The method is declared abstract and returns V, a ViewBinding type, so every subclass hands back something like ActivityMainBinding.inflate(getLayoutInflater()), not an int layout ID. The name suggests a layout-ID style, and a comment beginning "Despite its name" has to warn readers. A name that says it creates the binding removes the need for that warning. I'll pick createViewBinding, which also sits well beside the existing createPresenter.

Behaviour stays the same: same call order, same setContentView of the root. The comment shrinks to a note about the root becoming the content view. Because the method is abstract, every override has to be renamed with it, including MainActivity, ManagerActivity and SettingActivity. The @Override annotations make the compiler catch any I miss. Any other BaseActivity subclasses still need a look. There's no logic to test beyond a clean build and each activity still showing its layout.